The OAD (over-the-air firmware update) manager leaks resources. When OAD is reset or stopped, the buffered stream over the temporary firmware binary is only dereferenced, never closed, so file handles can pile up across repeated update attempts. Stopping the manager also leaves the internet-connection timer running. Separately, if downloading the firmware hits an I/O error, the failure is only printed, and the update sits in its current state instead of reporting an error. Each of these should be handled cleanly so the update flow reliably ends in a known state.

Right now both reset paths in OadManager set mBuf to null and nothing else. That drops the reference to the BufferedInputStream that wraps mContext.openFileInput(TEMP_BIN_FILENAME), but the underlying file descriptor stays open until the object is garbage collected. The spot that opens the temp binary also assigns a new stream to mBuf without looking at the old one, so reopening leaks the previous stream. I'll add one helper that closes mBuf when it is non-null, prints the stack trace of any IOException from close, and nulls the field. I'll call it from both reset paths and just before the new stream is assigned. I prefer one helper to repeating try/close blocks in three places, and the null check makes calling it twice harmless.

In stopOadManager, stopOADTimer is called but the internet-connection timer is not. I'll stop that one as well, so a stopped manager cannot fire a connectivity callback afterwards. I still need to check that stopInternetConnTimer is safe to call when that timer was never started.

In startOADDownload, one catch branch already sets the download status to false, resets, and moves to OAD_ERROR. The IOException catch only prints the stack trace. I'll give it the same handling so an I/O failure during download moves to OAD_ERROR instead of stalling. The finally block still closes its local buf. Tests should check that a reset closes the stream, that reopening the temp file closes the earlier stream, that an IOException during download ends in OAD_ERROR with the download status false, and that stopping the manager cancels the internet timer.